The shared utility class l_2 exposes its helpers under single-letter names such as a, g and i. Call sites that read SQLite schema pragmas, decide whether to attach trace headers, or render the About screen's editable field rows cannot be understood without opening l_2 to find out what each letter does. Reviewing and changing this code is slow and error-prone as a result. I want every helper in l_2 that these callers use to have a descriptive name, and all callers to use those names. Behaviour must stay exactly the same.

This class calls three helpers on l_2 whose names say nothing. l_2.g(cursor, "name") looks up a column index by name. The callers treat -1 as "column missing": the index_list reader sets indices to null when nameColumn, originColumn or uniqueColumn is -1. l_2.i(url, targets) decides whether a URL matches the trace propagation targets, and it gates header creation together with isTraceSampling. l_2.a(...) is the composable that draws one editable About field row, taking the label, value, enabled flag, change callback, maxLines, description, edited state, composer and a slice of the dirty flags.

The problem is readability, not a fault. Each of these helpers is @JvmStatic in l_2's companion, so Java code like this class calls the bare letter. Someone reading the foreign-key block sees five g calls and has to guess what they return. I will give them names that say what they do: getColumnIndex for the cursor lookup, matchesAnyPattern for the URL check, and AboutFieldRow for the composable. The composable gets an upper-case name to follow the usual convention for UI functions. Its sibling composable in l_2, currently c, becomes FailedUploadDialog in the same way.

I considered adding named wrappers that delegate to the old letters so existing callers keep compiling. That would leave two names for every helper, and new code could pick either one. The old names are also the unreadable ones I want gone. I will do a straight rename and update every caller in the same change. A Kotlin-side rename is enough for Java callers because @JvmStatic exposes the companion function as a static method under its Kotlin name.

The rename has to reach well beyond this file. The Kotlin ViewUtils.readForeignKeys and readIndexInfo also call g. So do VerifiedAccountLoader's column lookup, AvatarListContent and ComposableInvoker (both through c), AboutApp's stream copy (j), and the QR pixel code (n). While I am in l_2 I also want the other letters renamed: p, q and s are Bundle put helpers, and b packs two floats into a long. I also want to rename the companion fields a, b and c, which hold the trace tag, the cached isTagEnabled method and the suppressLayout fallback flag. Their comments need updating to match, or they will describe fields that no longer exist. I still need to search the whole project for any remaining l_2.<letter> references, including reflective or string-based ones, before I call it done.

The arguments and their order must stay identical. For the About row, the dirtyFlags & 0x380 slice passes the enabled slot unchanged because enabled is the third argument in both signatures. Renaming must not touch that. The -1 sentinel checks, the null-versus-empty distinction for indices, and the reset-and-reread of the foreign-key cursor after readForeignKeys all stay as they are. The trace condition stays options.isTraceSampling() && the target match, evaluated in that order.

The main check is that the project compiles with no leftover single-letter calls. Beyond that, I want existing behaviour pinned down by tests. Reading a table's schema should still produce the same columns, foreign keys and indices. It should still return null indices when index_list lacks one of its expected columns. Trace headers should still be null when sampling is off or the URL matches no propagation target. A UI test should confirm that the About field row and the failed-upload dialog still render and respond to input as before.